On the history screen, tapping the last entry of the metric strip opens the grid of metrics, and the main content slides up to make room. Right now the grid's first row stays hidden under that content, so one row of metrics can't be seen or dragged. The whole grid, including its first row, should be visible once the panel has opened.

In HistoryDataActivity, scrollerLayout gets a height of MyApplication.width / 5, and tapping the edit entry slides the content up. The amount is the grid panel's height minus the strip's height, so the top part of the panel, as tall as the strip, stays covered by the content. The grid inside draggableLayout starts right at the panel's top, so its first row sits in that covered band. I could change the translation to the full panel height, but that would change how far the content moves, and the strip's position relates to that move. The smaller fix is to leave the slide as it is and pad draggableLayout at the top by the strip's height (layoutParams.height). The grid then starts below the covered part. I'll add a comment there explaining why the padding exists.

In HistoryTest, after the bars screenshot, I click the adapter's last item, which is the edit entry. Then I idle the main looper for a second so the animation finishes. The test should check that the content's bottom plus its translationY is no lower than the grid's top, measured in its parent's coordinates. That is the grid's parent top plus the grid's top. This pins down that the first row is uncovered.